In the surcharge list, a row does not refresh when only its translated description changes. The row also does not refresh when it becomes or stops being the last item. Either way the screen shows stale text or last-row styling. Rows should rebind whenever any of these visible details change.

The DiffUtil callback in SurchargeAdapter decides in areContentsTheSame whether an existing row needs rebinding. Today it compares only total, and its own comment admits that a description-only change is skipped. So when descriptionTranslated changes, for example after a locale switch, DiffUtil treats the row as unchanged and the old text stays. There is a second gap. The row's appearance probably depends on whether it is last, perhaps a divider or bottom padding. If an item is appended or removed, the previous last row keeps its old look, because its content still compares equal. I'll extend the comparison to descriptionTranslated and to whether each position is the final index in its own list, and update the comment to match.

I'm keeping areItemsTheSame as it is. I'm also not comparing the whole item, since other fields may not affect the view. A test should cover three cases: a description-only change, a change in last-row status after an append, and a genuinely unchanged row, which should still report equal.